In the photo picker, when the chosen path for a selected media item differs from media.path, the content-resolver lookup still parses media.path. The lookup should use the path actually selected, so the resolved file path matches the media the user picked.

Right now the code first computes `path`, which falls back to media.path in one branch and probably comes from another field of the media item in the others. It then checks whether `path` starts with the content prefix. Inside that branch, though, it builds the Uri from media.path. So the prefix test and the resolver lookup can refer to two different strings. If media.path is a plain file path while `path` is a content Uri, `getFilePathFromCursor` gets the wrong Uri and probably returns null, which means the fixed fallback string is used.

The fix is to parse `path` itself, since that is the value the condition just validated. I am not adding a separate null check on media.path, because `path` is already non-null here. The comment that notes the mismatch also goes away. A test should give a media item whose chosen path is a content Uri while media.path holds something else, and check that the resolver is queried with the chosen Uri.